The login screen's SMS autofill has two problems. It writes the full text of every incoming SMS to the log, so credentials sent by 威客网 end up in logs. It also tries to pull an account and password out of any 威客网 message. A short notice or one without room around 密码 can break the receiver or fill the fields with junk. Only real credential texts should fill the form, and message bodies should never be logged.

Right now SmsReceiver logs the whole body with Logger.info. Whenever the body contains 威客网, it finds 密码 and slices from begin - 12 to begin - 1 for the account and from begin + 2 to begin + 8 for the password. For a text like "威客网欢迎您", indexOf returns -1, so the substring indices go negative. "威客网：密码654321" has 密码 too close to the start for an 11-character account, so it also slices out of range and probably throws. I'll log only the originating address. I'll also make the autofill condition require both 威客网 and that 密码 sits at index 12 or later with at least 8 characters from 密码 to the end. That guarantees both slices fit. Anything else is left alone, and the existing fields stay as typed.

In LoginTest, the autofill test should assert that no ShadowLog entry contains the password 654321. The ignored-message test should send both malformed 威客网 texts and check that the typed account survives. It should also still check that a well-formed credential in a later message part fills the account.